In the Search Fields editor, starting a new search while an earlier one is still retrieving object details mixes the two. Status messages, matched rows and the final "completed" update from the old background job keep arriving and overwrite or pollute the new search's results. A new search should supersede any running one, so only its own progress and matches appear.

Right now the search entry point just sets the shared `searching` AtomicBoolean to true and starts a new `MultipleObjectComponentDetailsReaderJob`. The callback's `startingToRetrieveDetails`, `detailsRetrieved` and `completed` methods update `lblStatus`, call `matchObjectFields`, and reset `searching`. Nothing ties these callbacks to the search that created them, so a previous job's callbacks keep writing into the UI after the user starts over. Its `completed` can even set `searching` to false while the new search is still running.

I'll call `cancelSearch()` first. Then I'll mark the old flag false and replace `searching` with a fresh AtomicBoolean for this run. The callback captures that instance as a final local `active` and returns early from all three methods once it is false. Cancelling the job alone probably isn't enough, because callbacks already queued or in flight could still land. A per-run token handles that without depending on the job's cancel timing. `completed` still calls `searching.set(false)` on the field. Since the early return only passes while the captured flag is still live, that field should be this run's flag. The no-connection early return now leaves `searching` true on a fresh flag after cancelling, which still needs a look. A test should start a search, start a second one before the first finishes, and check that only the second search's status text and rows appear.